VideoPlayerActivity stores the player in a local variable that exists only to be handed straight to the player view. That leaves an extra import and an extra line to read. The code should hand the player over directly while keeping playback setup exactly as it is.

In onCreate, after the player listener is wired up, the activity calls playerController.getPlayer(), keeps the result in a local ExoPlayer variable, finds playerView by ResourceIds.playerViewId, and passes the variable to playerView.setPlayer. The variable is probably used nowhere else. Its only effect is to require the ExoPlayer import. The Player import stays because the listener code uses it. The splash delegate has the same pattern with a local layout id, so the two get the same tidy-up.

I will pass playerController.getPlayer() straight into setPlayer and drop the ExoPlayer import. getPlayer() is still called once and after the listener setup, but now after the view lookup instead of before it. Any side effects in that call therefore still happen once, with only their order relative to the view lookup changed. No test should need to change. The existing check, if there is one, is that the view ends up bound to the controller's player.